When registration or binding fails with error code 21014 (the name or ID number entered is wrong), the user sees two toasts. The first is the specific "name or ID wrong" message, and it is followed by a second, generic error message. The callback is also told about the failure. 21014 should behave like 21015. The user should see only the specific message, and the callback should not be notified. That removes the confusing double message.

In both the registration and the binding result handlers of RegBindAllContorl, the error branch sets errorMsg and shows the long 21014 toast. It then keeps going. Because it has no exit, control falls through to the final generic block, which calls analysisError, shows a second toast and notifies mCallback. 21015 right after it already returns early, and the comments there say so. So 21014 is the odd case, and it looks unintentional. The fix is simply to return right after the 21014 toast in each handler, mirroring 21015.

I could instead wrap the later checks in else-if, or give the generic block a guard. But the existing style is a sequence of independent ifs with early returns, and an early return keeps the change minimal. The comments above the 21014 checks, and the one on the generic fallthrough that lists 21014 alongside 21203, must be updated so they stop describing the old behaviour. In the binding handler, the note that there is no 50203 branch stays as it is. The 21203 path is untouched and still reaches the generic handling. Callers that relied on mCallback hearing about 21014 will no longer get it, so that probably needs a look. A test should pin down, for both handlers, that 21014 produces exactly one toast with the specific text and no callback invocation, and that 21203 still reaches the generic message and the callback.